Callers of the ad helper pick a banner position by passing literal strings such as "BOTTOM" and "TOP". A misspelled string still compiles and fails quietly at runtime. Callers should refer to shared, compiler-checked position values that the ad helper itself exposes.

Right now MainActivity calls AdHelper.createAd with the literal "BOTTOM" when it fills adLayoutTop and with "TOP" when it fills adLayoutBottom. MainApplication's setAd also passes "BOTTOM" as a literal. Every caller repeats the string by hand, and the compiler cannot catch a typo or a case mismatch. I want these calls to use AdHelper.BOTTOM and AdHelper.TOP. A typo then fails to compile, and the spelling lives in one place.

I keep each call's position exactly as it is, so behaviour does not change. Pairing the top layout with BOTTOM and the bottom layout with TOP is unclear to me and deserves its own look, separate from this cleanup. I'm choosing constants over an enum because an enum would change createAd's signature and its internal comparison. I still need to check that the constants equal the strings createAd expects and that no other callers pass literals. A test should pin down that each constant produces the same ad placement the old string did.